The apparent (refraction-corrected) sun elevation is wrong. At a time when the geometric elevation is about 45°, the apparent value should differ from it by less than a tenth of a degree, but the reported value bears no clear relation to it. The refraction correction is worked out for each elevation band, then discarded. The apparent elevation is currently the geometric elevation plus nothing sensible. The Julian day lookup also looks suspect in how it passes the timezone offset. Apparent elevation should equal geometric elevation plus the banded refraction correction, so callers get usable values.

In the position routine, each branch of the elevation ladder declares its own `double refractionCorrection` inside its block. Above 85° it is 0. Above 5° it uses the tangent series. Above -0.575° it uses the polynomial. Below that it uses -20.772 over the tangent. Every one of those locals goes out of scope at its closing brace, so the correction is never used. `appElevation` is then set from an arctangent of SEA converted to radians, scaled by a ratio of two large constants and by 90. That is not a refraction model, and it explains why the apparent value drifts far from the geometric one. The fix is to declare `refractionCorrection` once, before the `if`, and assign it in each branch. Then `appElevation` becomes SEA plus that correction. All four branches assign it, so Java's definite-assignment check is satisfied without a dummy initial value. That matters, because a default of zero would hide a missed branch. The pressure and temperature block that follows keeps working on `appElevation` as before. Per its comment, it leaves the term unscaled when the inputs are unknown. I still need to check that its scaling applies only to the refraction part and not to the whole elevation.

Separately, `getJulianDay` is passed `getCurrentTimezoneOffset()` cast straight to long. The offset is probably in hours while `Time.getJulianDay` probably expects seconds, so I scale it by 3600 before the cast. Doing the multiply before truncating also keeps half-hour zones intact. I should confirm the units in `Time` before relying on this.

For a test, the existing 45° case at 09:00Z on the equinox is a good anchor. At that height the refraction from the tangent series is well under a tenth of a degree. So asserting that `getApparentElevation()` is within 0.1 of `getElevation()` pins the fix without being fragile. It would clearly fail with the old arctangent expression.